When loading the next page of the case list fails, the "loading" footer stays on screen, the page counter has already moved forward, and paging stays switched off. The user can't scroll to load more until a full refresh. A failed page load should leave the list ready to retry that same page.

When the user scrolls to the end, the view adds viewBottom as a footer, increments page, and keeps paging off (isPage false) until a response arrives. The response handler clears the footer only when a later page succeeds or comes back empty. A failed or unparsable response skips both branches, so the footer, the bumped page and the disabled paging all stay. Only the spinner stop at the end runs for every response.

I'll add a failure branch that undoes what the scroll trigger did. It removes the footer if one exists, decrements page, and sets isPage back to true so the next scroll asks for the same page again. I'll guard it with isRefresh && !isPage so it only fires for a next-page request, not a refresh. Both success paths will set isRefresh to true, so the guard holds after any good response. What else sets or clears isRefresh, such as the pull-to-refresh path, still needs a look to confirm the guard means what I think. A test should fail a next-page request and then check three things: the footer is gone, page is back to its old value, and a further scroll asks for that page again.